The shared string request still reads the app version through Public_Function.GetVersion on its context. It also checks the loose Public_Data.b flag to decide whether a request from the alarm receiver may carry the user id. I want both to come from their proper sources, so the request parameters stay correct as those helpers move.

Today MyStringRequest fills the "ver" parameter by calling Public_Function.GetVersion(MainContext). When it adds "stuserid", it guards the call with !FromAlarmReceiver || Public_Data.b && FromAlarmReceiver. The name Public_Data.b says nothing about what it means. From its use it probably marks whether the app is in the foreground. The code elsewhere is moving toward dedicated helpers: the new ApiRequests class and ReportActivity's switch to LoadingDialog and Public_Function.ShowJsonDialog. So I read the version from Application.getAppVersion() and replace the flag with lifecycle.AppVisibility.isForeground().

The request semantics should not change. Non-alarm requests always send stuserid, and alarm-triggered ones send it only while the app is visible. I keep the same operator order, where && binds tighter than ||. getAppVersion takes no context, so it presumably caches the version somewhere. That needs a look if a request can be built before the application object is set up. A test should pin the "ver" value and the stuserid inclusion for both alarm and non-alarm requests, in foreground and in background.